The tree-node listeners and actions compare node types against bare numbers like 80, 90 and 60. Nobody can tell what these mean, and the same values are repeated across many classes. The checks should name the node kinds they test, with no change in behaviour.

In IgnoreFeedListener, the selected NewCanalNode's XML source is added to the ignored list through Library.addIgnored only when getType() returns 80 or 90. Other classes use the same pair of numbers. In MediaMinderItemAction and AutoDetectItemAction these appear to be the unread and read feed articles, since AutoDetectItemAction sets 90 after opening an article. Elsewhere there are 60 for a feed URL, 95 for the media minder, 61 for a hit, and 98 and 91 for podcast and video URLs. Spreading raw magic numbers like this makes the code hard to read, and a typo is easy to miss.

I am pointing each comparison at named constants on the existing CONSTANTS class in com.lorsano.baseobjects. That class already holds shared values such as CONSTANTS.readArticle. I am not adding a separate enum, because getType() returns an int and the callers compare and set ints. A constants change needs no reworking of NewCanalNode. Each affected file needs the CONSTANTS import. The constants must keep exactly the old values (80, 90, and so on), or type matching will break quietly. A test should confirm that ignoring still works for both article types and does nothing for other node types.